The proxy data client is written against calls and types whose names are unclear: a0_2.a_2, w_2, i_2, j_2, and methods like f, S, p0 and k(...).n(). This makes the HTTP setup, the header handling and the JSON type dispatch very hard to read, check or change. I want the client written against the real OkHttp, Retrofit and Gson APIs, with the header map typed as non-null strings. Behaviour must stay the same: 30-second timeouts, headers read on every request, and typed proxy entries decoded into their concrete DAO class. This behaviour should be covered by a test.

Today DataProxyClient's HTTP setup is a chain of calls named f, S and p0, each given 30 and TimeUnit.SECONDS. An anonymous w_2 implementation's method a takes a chain, rebuilds the request, strips and re-adds headers from the headers map, and passes it on. Retrofit is built through yn.a0_2.b_2() and a converter from zn.a_2.g wrapped around f_2().c(DataDAO::class.java, DataDAODeserializer()).b(). The deserializer implements i_2 and reads the type with k("type").n(). It is hard to say what any of these calls do without guessing, so I want them under their real API names.

The mapping follows from the shape of the calls. Three timeout setters with the same arguments on the client builder become connectTimeout, readTimeout and writeTimeout. The w_2 object becomes an Interceptor whose intercept copies the request with newBuilder and method(method, body). In the loop, j becomes removeHeader and a becomes addHeader, and the final call becomes chain.proceed(build()). On the Retrofit side I use baseUrl, addConverterFactory with GsonConverterFactory.create over a GsonBuilder that registers the type adapter, then client(httpClient.build()) and build(). The deserializer becomes a JsonDeserializer<DataDAO> whose deserialize hands off through context.deserialize with the concrete class. The interceptor still reads headers at call time rather than capturing it, so changes to the map keep applying to later requests.

I am narrowing the header map from MutableMap<String?, String?> to MutableMap<String, String>, both in the constructor and in the public headers property. OkHttp's header builders take non-null names and values, and a null key never made sense. This changes a signature that callers construct and assign, so every call site that builds this client or replaces headers needs a look to make sure it passes non-null strings. The existing value?.let guard and its comment about null entries become meaningless once values cannot be null. I leave the guard as harmless for now.

In the deserializer I am writing the type lookup as get("type")?.asString. A payload with no "type" field then falls through to null instead of failing, which matches what the comment promises. Some cases I am not certain about. An explicit "type": null probably reaches asString on a JSON null and throws, and a non-object payload goes through asJsonObject, which probably throws rather than returning null as the comment says. Both still need a look.

The dispatch in the when block stays as it is: "playlists" maps to PlaylistDAO, "playlist_categories" to CategoryDAO, and so on. Unknown names still give a null class and so a null result. The types that the new song and tag DAOs use ("songs", "artists", "tags") need to be present in that mapping for the dispatch to reach them. I should confirm "artists" resolves to ArtistDAO in particular, because the test depends on it.

The test should exercise the deserializer without any network. I register DataProxyClient.DataDAODeserializer on a plain GsonBuilder and parse a small SongsDAO page. In that page, one song links an artist by id and type, and the artist's attributes appear only under "included". Before resolveData, the link entry should have type "artists". After resolveData, that slot should hold an ArtistDAO carrying the included name, and the song's own title attribute should be intact. That pins down both things I care about: typed entries become their concrete class through the deserializer, and included items replace the bare links.